Our hand-written Kotshi-style JSON adapters each pull their base class and missing-field error helper from a different local package: jsonsupport, adapter, jsonadapter, json. That spread is confusing and invites drift in how "required property missing" errors are built and worded. We want every adapter to use the single shared Kotshi runtime support, so all of them behave alike.

Right now this adapter extends NamedAdapterBase from jsonsupport, and when keyHtml, backgroundColor or imgUrl is still null after endObject, it calls JsonFieldErrors.appendMissingField(errorBuilder, name). Every missing name goes into one StringBuilder, and a single JsonDataException is thrown with the reader path. Sibling adapters do the same thing through their own copies: adapter.JsonFieldErrors.missingField, jsonadapter.NamedJsonAdapter, json.JsonFieldErrors. Those are parallel implementations of one idea. I want to drop them in favour of Kotshi's own NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?.

The extension keeps the same accumulate-and-return pattern, so each call becomes errorBuilder.appendNullableError("keyHtml"). The collection logic, the null checks and the throw stay as they are. Where an adapter passes both a property name and a JSON key, as InvoiceData's imageUrl/imgUrl and PaymentPageResponse's invoiceId/invoice_id do, I use the two-argument form.

PricingItemJsonAdapter extended a non-generic base and now has to name a type argument. It gets NamedJsonAdapter<Any>, though it reads and writes PricingItem; whether that typing is right still needs a look. Once every adapter has moved over, I should check whether the old local helper packages can be deleted.

A test should feed in an object missing several required fields and check that the one exception names all of them plus the path. It should also check that an explicit null is reported the same way as an absent key, and that the toString name is unchanged.